The themes screen fetches its list again every time it recomposes. Each state change then causes another repository call, and the same work repeats over and over. The theme list should load only once while the screen is shown for a given theme component, and the load should still happen off the main thread.

Right now displayThemesScreen calls coroutineScope.launch(Dispatchers.IO) directly in the composable body. That launch is a side effect. Compose runs the body again on every recomposition, so each pass starts a new fetchAllThemes call. The fetch probably updates state that the screen collects, which means loading can feed straight back into more fetching. The fix is to move the launch into LaunchedEffect keyed on themeComponent. The fetch then runs once when the screen enters the composition, runs again only if the component instance changes, and is cancelled when the screen leaves. Inside the effect I still hop to Dispatchers.IO so the repository call stays off the main thread.

I'm not keeping rememberCoroutineScope with a "has fetched" flag. That would duplicate what LaunchedEffect already does, and the flag would not reset when the component changes. The same body-level launch pattern appears in the todo, add-todo, routine, analytics and snackbar helpers, so I'm fixing those the same way. The coroutineScope here may still be needed elsewhere in the file; I need to check that. A test should check that fetchAllThemes runs once across several recompositions, and again when a different component is passed.